Users whose role is written in Portuguese with the proper spelling "mamãe" see the unknown-role label in classroom chat instead of "Mom". Only the unaccented "mamae" is recognised. The correctly spelled form should map to the mom role so these parents are labelled correctly.

`translateUserRole` trims the input and lowercases it with the default locale. It then matches the result against fixed aliases in a `when`. The mom branch accepts "mom", "mamá" and "mamae". It does not accept "mamãe", with a tilde, which is the standard Portuguese spelling. That value falls through to the unknown-role string. The other Portuguese entries already use accents ("avô", "avó"), so the missing tilde variant looks like an oversight rather than a deliberate normalisation choice.

The smallest fix is to add "mamãe" as one more alias in the same branch. Stripping diacritics before matching would also cover it, but that could change behaviour for every other branch, and "avô" and "avó" would collapse to the same string. One caveat is Unicode normalisation: a decomposed "ã" would still not match, and I'm leaving that alone. A test should check that "mamãe", "Mamãe" with surrounding spaces, and "mamae" all return `R.string.classrooms_chat_user_role_mom`.